The metadata list adapter inflates its two item layouts from bare integer resource IDs. These numbers mean nothing to a reader, and they break silently if resource numbering shifts. The adapter should refer to its layouts by name, so it stays correct and readable across rebuilds.

Right now onCreateViewHolder in MetadataListAdapter passes the literals 2131493141 and 2131493142 to ViewHelper.inflateLayout. When i is 0 it uses the first ID and calls bindClickObservers on the holder. Any other value gets the second ID with no observers. Resource IDs are assigned at build time, so hardcoding them ties this adapter to one particular numbering. If a layout is added or removed, it could inflate the wrong view or fail at runtime. Nobody reading the code can tell which layout is meant.

I'll import prirelor.gmmp.R and use R.layout.folder_quick_nav_item_1 and R.layout.folder_quick_nav_item_2. I still need to confirm that those names currently map to 2131493141 and 2131493142, and that the layouts exist under those names. The view-type branching and click binding stay as they are. A test should check that view type 0 inflates the first layout with click observers attached, and that other types inflate the second layout.